In the research report list, a failed "load more" request still advances the page counter. The next pull then skips a page and the end-of-list check uses a page that never arrived. Paging should only advance after a page actually loads.

Today the load-more handler increments `pageNo` and then calls `loadPage()`. It also decides "no more data" from `pageNo*pageSize` against `researchRec.getTotal()`. If a request fails, or returns a null result, `pageNo` stays advanced. The next attempt then asks for the page after it, so the user silently loses a page of reports. The end check can also stop paging early.

I'll remember the page number whose response actually arrived. I set it inside the success path, after the null check on `rec`, so an empty result doesn't count. Load-more then derives both the end check and the next request from that value. I'd rather not decrement `pageNo` in every failure branch, because that is easy to miss. `WeekforecastMoreController` and `TrainCampPresenter` share this pattern and need the same fix. The refresh path that resets `pageNo` still needs a look. A test should fail page 2, pull again, and see page 2 requested. With pageSize 10 and total 25, paging should stop only after page 3 loads.